Several names in the subway info screen make the code hard to follow. The two data file fields are called file_name2 and file_name3, and you cannot tell from those names that one holds the Naver station data and the other the link/reference info. In the next-station dialog, list variables are named myItems0, myItems1 and myItems2. The HTTP reply is named responseLocal. The same file-name fields are duplicated in the Tab2 fragment. Please give these descriptive names so the two files and the two dialog lists can be told apart at a glance. Behaviour must not change.

The activity keeps two String fields, file_name2 pointing at "subway_naver.txt" and file_name3 pointing at "subway_link_info.txt". Link_Station_Extract opens file_name3, and the next-station lookup further down opens file_name2. Nothing in those names says which file is which, so every read means scrolling back to the field declarations. I want to rename them to naver_file_name and link_file_name. The string values stay exactly as they are, so the files on disk and their contents are untouched.

Tab2 declares the same two fields with the same values. It checks that they exist in getFilesDir, downloads them, and writes them with openFileOutput. Tab2 is where the files get written and this activity is where they get read, so both classes should use the same names. Keeping them matched makes it obvious that the two places refer to the same file. Tab2's own file_name for the database stays as it is.

In the next-station dialog, the current code creates an empty ArrayList in myItems0 and then overwrites it right away with Link_Station_Extract(1). It then does the same with myItems1 and Link_Station_Extract(2). The empty lists are dead allocations. I will declare item_list and label_list directly from the Link_Station_Extract calls and drop the throwaway ArrayLists. myItems2 is the array actually handed to setSingleChoiceItems, so I will rename it labels. The extract(1) array stays as myItems, because the click listener probably captures it by that name and I don't want to widen the edit. I still need to check that nothing else in the listener refers to myItems0, myItems1 or myItems2 before I rename them.

In the OkHttp block, responseLocal becomes response inside the try-with-resources. Before I do that, I have to check that nothing called response already exists in that scope, such as a field or an enclosing local. A clash would either fail to compile or silently shadow the other variable. The isSuccessful and null-body guard, the header logging, and the UTF-8 body decoding all keep their logic. Only the identifier changes.

There is no new behaviour here, so the check is that the project compiles and that the flows still work. The next-station dialog should list the same labels and pick the same entries. The Naver lookup and the link lookup should still read the files Tab2 saved. A simple regression test would write both files under their literal names and confirm that Link_Station_Extract(1) and (2) return the same lists as before.